On a cold start, the splash requests the full-screen native ad, and that ad takes the default native unit. A list screen's small native placement (for example "small_list_native") has its own native unit. It should then load its own ad and display it in its container. The full-screen native must stay ready for its own screen at the same time. Today we have nothing that checks these two ads coexist, so the list slot could stay empty, or could consume the full-screen ad, without anyone noticing. We want that outcome covered by a test.

AdSlotRulesTest already loads each ad manager and waits on isAdAvailable, but it loads all the managers together, each through loadAd directly. Nothing checks what happens after the splash's cold-start request ("ad_req_scenes_cold_start_app") has filled NativeFullScreenManager from the default native unit and then a tagged list placement asks for its own native. That mix is what the For You list meets right after startup. I want it pinned down at the level of the entry points the app actually calls. Those are the cold-start request through the handler's YogaCallerShipment, FocusQuotesRestores.loadNativeByPreference with "no_cache" for "small_list_native", and NativeAdHelper.showNative into a view. Driving the managers directly would skip the routing that decides which unit a placement uses.

The main risk is state left behind by earlier tests in the same JVM. The native managers are singletons reached through instance fields. NativeAdRegistry holds loaders. FocusQuotesRestores.lastNormalLoadTime and NativeAdHelper.lastRequestTime probably throttle requests. A stale timestamp could make the list load silently do nothing, and a leftover manager could make availability true before anything is loaded. So the test first nulls NativeAdCommonManager, NativeAdExtraManager and NativeFullScreenManager instances and the registry's loaders, then zeroes both timestamps. That gives the test a fresh process. At the end it nulls NativeFullScreenManager.instance again, so later tests' screens don't find a full-screen native they never requested.

To show the ad I need a real Activity, which Robolectric.buildActivity(...).setup() provides. I also need a container FrameLayout. I give that container a parent, because the show path probably inspects or changes the container's parent and a detached view may be rejected. The test then checks that the container's first child is a NativeAdView. That proves an ad was actually rendered, not just that a load finished.

The assertions, in order, are these. After the cold-start request, NativeFullScreenManager reports an ad available. After the list placement loads, FocusQuotesRestores.isNormalAdAvailable("small_list_native") turns true. After showNative, the container holds a NativeAdView. NativeFullScreenManager still reports an ad available afterwards, so the list's load and show neither reused nor drained the full-screen native. The waits go through awaitValue because the loads complete asynchronously.

Production code may need adjusting so that the tagged placement resolves its own unit and the show path picks up that ad. I still need to look at how FocusQuotesRestores and NativeAdHelper choose a manager for a placement. The fragment-level test for For You's small native card covers the same pairing from the UI side. This test keeps the ad-layer rule isolated, so a failure points at the ad code rather than the list. It only needs imports for Activity, FrameLayout, NativeAdView, the two handler classes, NativeAdRegistry and Robolectric.